The home screen test for the language menu only checks that the stored locale preference and the resource configuration change. It never checks that the visible labels change. We want proof that switching to German and then back to English actually updates the text on screen.

Right now the test picks a language from the dialog opened by the `R.id.language` menu item, idles the main looper, and then asserts two things. It checks that `LOCALE` in prefs is "de" and that the first configuration locale is German. Both can hold while the views still show strings inflated under the old locale, so a broken refresh would pass. I want to read real UI text. The `R.id.detectWiredCamera` TextView is a good probe because its German and English strings differ clearly: "Kabelkamera" versus "Wired Camera".

The check should run both ways. First I assert the German label. Then I open the language menu again, click item 1, idle the looper, and assert the English label. The switch back matters because a stale view could otherwise look correct in only one direction. I fetch the view through `controller.get()` each time, since the activity is probably recreated on a locale change. The existing step that clicks item 0 afterwards stays as it is.